In AchievementRepository, several local variables and parameters have names that say something different from what they hold. In buildMetadata, the arrays built from locked descriptions, unlocked descriptions and titles are named selector, userId and meta. In syncEntries and dumpEntries, the profile identifier is called accountId, even though the rest of the class uses profileGuid. A reader can easily assume the wrong value is being bound or passed. These names should match their contents, and the profile identifier should be named the same way everywhere in the class. Behaviour must not change.

In buildMetadata, the repository fetches entries for a profile and makes three arrays with mapNotNull. The one from lockedDescription is called selector, the one from unlockedDescription is called userId, and the one from title is called meta. They go to AchievementMetadata in the order selector, meta, userId. That means the constructor receives locked descriptions, then titles, then unlocked descriptions. The names give no hint of this. Worse, userId suggests an identifier, which makes the call look like it mixes data with a key.

I'm renaming the arrays to lockedDescriptions, unlockedDescriptions and titles. The call then reads AchievementMetadata(lockedDescriptions, titles, unlockedDescriptions), and that keeps the argument order exactly as it is now. I could reorder the arguments so the two orders match visually, but that would change which value lands in which constructor slot. That is a behaviour change, not a rename. The odd ordering now stands out in the code. I'd still like to check the AchievementMetadata constructor and confirm its parameters really expect titles in the middle, but that check is a separate task.

syncEntries stores entries.first().profileGuid in a local named accountId and binds it to the query. dumpEntries takes a parameter named accountId, returns early when it is null, binds it, and adds it to a log message. I'm renaming both to profileGuid, the name buildMetadata and loadEntries already use. Renaming the dumpEntries parameter only breaks callers that pass it as a named argument, so I need to search for dumpEntries(accountId = and update any matches. Positional callers keep working. The query strings and log text come from XorStringDecoder. I'm leaving those calls exactly as they are.

Nothing at runtime should change. A test of buildMetadata should confirm the result still contains the locked descriptions, titles and unlocked descriptions in the same constructor positions. It should also confirm that null, empty or missing names still give null. For dumpEntries, the tests should check that a null profile returns early and a non-null one is bound to the query unchanged.